The "select a category" and "select an item" toasts in the batch detail add-item flow are built through an unclearly named helper, m_2.a, imported from an unrelated library package. It takes a stray string describing a getString call, which hides the actual lookup. The same toasts should read plainly, using the shared view model's localised text with the bundled resource string as fallback.

Right now the click listener builds both toasts by calling m_2.a with five arguments: the fragment, a resource id, a literal such as "getString(R.string.batch_add_item_select_category)", the shared data view model and a localisation key. The helper lives under androidx.emoji2.text, which has nothing to do with batches or localisation. Someone reading the code has no direct way to tell that a key is resolved against the view model and falls back to a resource. The literal argument looks like it only echoes the expression for diagnostics.

I'll call detailFragment.getSharedDataViewModel().getLocalisedString(key, detailFragment.getString(resId)) directly and drop the import. I'm keeping the keys and resource ids exactly as they are. The item branch keeps the key "batch_add_item_select_item" even though its fallback is R.string.please_select_item. The activity-null checks and makeStatusToast's false flag also stay unchanged. The sibling copy, rename, add-item, delete and category listeners use the same helper, so they should switch together.

A test should confirm that each branch shows the localised value when the view model has one and the resource string when it doesn't. It should also confirm that nothing is shown once the fragment is detached.